The collision code for crates and planes reads two config values, `brakeSpeed` and `spinRate`, that have nothing to do with braking or spinning. One is really the radius within which a point counts as touching an object. The other is a tiny lower bound that keeps a point sitting exactly on the surface from causing a divide by zero. Anyone reading the push-out math is misled, and it is easy to tune the wrong value. The fields in the config class should have names that say what they control. Collision behaviour should stay exactly the same.

Today `Crate.resolveCollision` does an early-out on each axis. It nudges a probe by `GameConfig.brakeSpeed` and returns zero once the point is more than that far outside the box. It then clamps the point into the box and measures the distance from the nearest box point. If that distance lies strictly between `spinRate` and `brakeSpeed`, it scales the delta to length `brakeSpeed − magnitude`. `getBounds` uses the same value as a margin that widens the grid cells on every side. `Plane` uses the pair the same way, except that below the small threshold it falls back to the plane's normal. So `brakeSpeed` acts as an object contact radius, and `spinRate` is a minimum contact distance. The names are misleading, not the math.

The fix is a pure rename: `objectContactRadius` and `minContactDistance`. I am not adding new constants or changing the logic. Splitting the values would risk changing behaviour, and neither value should be touched. The same clean-up reaches many other mislabeled fields in `GameConfig`, such as `gravity` becoming `cameraEyeOffset`, `cameraDistance` becoming `crateTriggerRangeSq`, and a set of ground and physics parameters. I am handling those together so that the config class gets a single coherent pass.

What else has to change: every reader of the renamed fields, which includes `Plane`, the level writer in `LevelFiles`, and probably other files that still need a look. The comments in `Crate` that explain the push-out math also need the new names. Otherwise they describe a "brakeSpeed 1, magnitude 0.25 gives delta * 3" example that no longer matches anything. The level writer lists config values in a fixed positional order. A rename must not reorder that list, or saved levels would load values into the wrong slots. I will keep each renamed field in the position its old name held.

Edge cases are unchanged by design. The crate still returns zero for a point inside the box, because the magnitude there is 0 and not above the lower bound. It still returns zero at exactly the contact radius, because the comparison is strict. The int truncation in `getBounds` is also untouched. A test should pin down the following for a unit box:
- a point at 0.25 outside one face gets a push of length radius − 0.25 along that axis;
- a point inside returns zero;
- a point beyond the radius returns zero;
- a point on a plane gets the normal scaled by the full radius.

A round-trip of a saved level should also show the values land in the same positions as before.